The loaded interstitial ad is handed to the wallpaper screen through a static field on an unrelated, oddly named class from the Google measurement package. It should be kept somewhere owned by the app's own ad-loading code, so the hand-off is readable and doesn't depend on a foreign internal class.

Right now InterstitialLoadCallback writes the loaded ad into h1.b on success and clears it on failure. SetWallpaperActivity reads h1.b when the config has a non-empty interstitial id, and shows it if it is non-null. The tests reset and inspect h1.b too. The name is unclear, and it lives in com.google.android.gms.internal.measurement, which has nothing to do with our interstitial flow. That means four places import that package only for this one field. The cleanest fix is for the callback that fills the slot to own it, as a public static InterstitialAdHolder named interstitialAd. I could add a separate holder class, but that would be one more indirection for a single field.

The behavior has to stay exactly the same. A failed load sets the field to null, and the activity still skips showing when it is null or the id is empty. SetWallpaperActivity, ConsentAdsTest and SetWallpaperTest all switch to the new field and drop the h1 import. The callback's doc comment gets updated to match. The tests should still reset the field in setUp, check that it is non-null after loading, and check that its shown flag flips only after the share click.